When an activity has two permission requests pending at once, such as camera and then location, the answer to one system dialog can reach the wrong caller. Each result should reach only the request that asked for those permissions, and the other request should keep waiting for its own answer.

The manager appears to send every request to the system under one shared request code; the test feeds the camera answer back as request code 1. So the code alone cannot say which pending request a result belongs to. I suspect the manager now resolves whichever request is pending first, or every pending one, when a result arrives. That would hand the location answer to request 12, which asked for camera. The fix I want is to match an incoming result against the permissions each pending request is waiting on, not against the shared code or queue order. Only a request whose permissions all appear in the result is resolved and removed. The others stay pending.

There are edge cases to think through. A result can cover only part of a request's permissions. Two requests can share a permission. The system can return empty arrays when the dialog is cancelled. Each of these needs a clear rule, and I still need to check how the dispatch code handles each one. The test should pin down the ordering. Answering location first yields only "granted 13". A later camera result with request code 1 then yields "granted 12", with no duplicate callback for 13.